The screen with today's air-quality details can only be opened by a caller that already has every reading (AQI and each pollutant) ready to pass along. Places that only know the saved location therefore cannot offer a "current air" view on their own. I want one way to open this screen straight from any activity that shows the reading for right now. It should reuse the air-pollution forecast the forecast screens already keep, refresh it when it is stale or the city has changed, and show a clear message when no data can be had.

Today the activity only consumes what arrives in its launching intent: onCreate fills the layout from extras for the AQI and the pollutants pm2_5, pm10, so2, no2, no, co, o3 and nh3. Nothing in the class knows where those values come from. So every caller must fetch and parse the data itself, and a screen that only has the saved latitude and longitude has no way to open this view. The forecast screens already cache the OpenWeather air-pollution forecast body under "airQualityDaily", with its time under "lastUpdateAirPullation" via AirDailyPullationActivity.saveLastUpdateTime. That cached body holds exactly the data I need.

I will add a static entry point on the activity that takes the calling Activity. I could call the separate "current" air-pollution endpoint, but reading the forecast instead means both kinds of screen share one cache and one request. It also keeps what they show consistent. So I follow the same refresh rule the forecast screens use. I fetch when "cityChanged" is set, when nothing is cached, when no update time is stored, or when the cache is older than 1800000 ms (30 minutes). I only do this if ConnectivityManager reports an active, connected network. Otherwise I go straight to whatever is cached.

The network work runs through AsyncHelper.runOnIO, and its callback opens the screen. I should confirm that callback runs on the main thread, since it calls startActivity and may show a Toast. The fetch builds the forecast URL from BuildConfig.BASE_URL, the stored coordinates (defaulting to London's 51.5072, -0.1275), Language.getOwmLanguage() and the apiKey preference. It reads the body only on HTTP_OK. Before caching, it parses the body and requires a "list" array, so a malformed response never overwrites a good cache. Any IOException or JSONException is logged, and the method always returns whatever is cached now. A failed refresh therefore falls back to the previous body instead of to nothing.

Choosing the entry: the forecast list is in time order, so I take the last entry whose "dt" (in seconds) is at or before now. If even the second entry is still in the future, I keep the first. From that entry I put main.aqi and each component into the intent as strings, using the same keys onCreate reads. I still need to check that onCreate reads them as strings. The edge cases are: a null body (parsed as "{}"), a missing list, an empty list, or a missing component. Each of these throws JSONException, and I turn that into a long Toast with msg_connection_not_available rather than opening an empty screen.

Related work goes along with this. The stored air date drops the appended "000" suffix, so I need to check everything that reads it. RecyclerViewFragmentAirDaily now gets its adapter from whichever screen hosts it: AQIFragment, AirDailyPullationFragment, or the activity. Before, it built a throwaway AQIFragment. AQIFragment's pager has to use getChildFragmentManager so that the parent-fragment lookup works. AirDailyPullationActivity must call setTheme before super.onCreate and setContentView, or the theme won't apply.

A test should pin down the choice of entry with "dt" values just before, at and after now, including the case where all of them lie in the future. It should also cover the staleness rule at the 30-minute boundary and with cityChanged set. Other cases to cover: a failed or non-OK fetch returns the old cache untouched, a body without "list" is never cached, and null or empty data produces the Toast instead of an intent.